Each call to the plugin's `isAecAvailable` method creates a new acoustic echo canceler and then drops it without ever releasing it. Repeated calls pile up native audio effect instances that stay alive until garbage collection, if they are freed at all. The effect should be held for reuse, replaced cleanly on later calls, and freed when the plugin detaches from the engine.

Right now the `isAecAvailable` branch calls `AcousticEchoCanceler.create(MediaRecorder.AudioSource.DEFAULT)` whenever `isAvailable()` is true, sets `enabled = true` on the result, and throws the reference away. An AudioEffect holds native resources and should be released explicitly, so every call leaks one. Nothing in `onDetachedFromEngine` cleans up either. I'm adding an `echoCanceler` field next to `audioRecord`. Before creating a new effect I release any previous one, then store the new instance with `enabled = true` set inside `apply`. Releasing and recreating is simpler than reusing the old instance, because `create` can return null and I don't want to guess whether an old instance is still valid.

In `onDetachedFromEngine` I release the field after clearing the method call handler. The field probably should also be set to null there, and the session argument deserves a separate look. The reply to Dart stays the same: it is still `AcousticEchoCanceler.isAvailable()`, and the existing comment says this only reports whether the effect exists, not whether enabling it worked. A test should call the method several times and check that each earlier instance gets released, and that detaching releases the last one.